The button card binding is written against helpers with unclear names: a component type `g4.b_2`, short methods such as `L()`, `P()`, `J()`, `S()`, `F()`, and text and unbox helpers in `g4`/`h4`. It also reads the list item's fields directly. Nobody can tell what it does, and it does not line up with the standard AndroidX data binding API that the rest of the UI layer is moving to. I want this binding, and its sibling item bindings, to read as ordinary data binding code and build against that library. The null-item and null-icon behaviour must stay the same.

Today `ButtonCardBinding` maps five view slots through `g4.e_2.O`: card at 0, icon 1, title 2, text 3, button 4. The constructor calls `L()`, which sets `mDirtyFlags` to `0x2` and calls `P()`. `S()` accepts only variable id 79, ORs in `0x1`, then calls `l()` and `P()`. `F()` copies the dirty flags under the lock and reads five values from the item: onClick, text, iconStartRes, title, buttonText. It unboxes the icon through `g4.e_2.Q` and pushes text through `h4.e_2.a`. The shape is clearly a data binding class, but the names hide which lifecycle hook is which. Nothing ties these methods to the real framework contract.

The need is to express the same logic in terms of `androidx.databinding.ViewDataBinding`. From the call sites I map the names this way. `L` is `invalidateAll` and `P` is `requestRebind`. `J` is `hasPendingBindings`, `S` is `setVariable` and `F` is `executeBindings`. `l` is `notifyChange`, `O` is `mapBindings` and `Q` is `safeUnbox`. The text helper becomes `TextViewBindingAdapter.setText`, and the component type becomes `DataBindingComponent`. Once the overrides carry the framework names, they actually override the library's methods. That means the class must also supply `onFieldChange`, which the library expects. This binding observes no fields, so it simply returns false.

I could add wrapper methods named after the old short names and keep the bodies untouched. That would leave two vocabularies side by side and still not satisfy the abstract contract, so I'm renaming in place. The same goes for the item reads. I'm switching to `getOnClick()`, `getText()`, `getIconStartRes()`, `getTitle()` and `getButtonText()` rather than leaving public field access. The sibling bindings already move to getters for some of the same properties, so `ListItem` probably needs to expose these accessors. I still need to confirm each one exists with matching types. In `ImageTextItemBinding`, fields like `compact`, `startIcon` and `endIcon` stay as direct reads, so I won't assume every property has a getter.

Edge cases mostly concern nulls. When the item is null, the else branch clears both click listeners and all texts, and `iconStartRes` stays null. `safeUnbox` should then turn that into 0, and `setImageResource(0)` is called on the icon view. That matches what the old unbox helper is described as doing, but I want to confirm `safeUnbox` gives the same value for null. The dirty-flag bits stay exactly as they are: `0x2` for the full pass and `0x1` for a new item. `hasPendingBindings` therefore still reports true right after construction.

Beyond this file, the same renames apply to `CardItemBinding`, `ImageTextItemBinding` and `ImageTextBinding`. The base classes `MultiViewBinding`, `ContentViewBinding` and `ImageTextBindingBase` need a look, because their constructors must now accept a `DataBindingComponent`. They also have to extend `ViewDataBinding` for these overrides to resolve. `PagButtonViewUtils.setText` stays as the button's text setter, and the button and card still share one click listener.

A test should inflate the layout and construct the binding. It should assert that `hasPendingBindings` is true before the first bind and that `setVariable` returns false for any id other than 79. It should then bind an item with all values set and check that the title, text, button text, icon and shared click listener land on the right views. Binding a null item should clear both listeners and all texts without throwing. An item with a null icon should also bind without throwing.